The Login and ProfileEdit screens are opened for a result from many places: the profile page, the home side menu, the login/profile route interceptor, the browser's like action and settings. Each call site passes the request code as a bare number, 1 for Login and 2 for ProfileEdit, and comments repeat those numbers. Nothing ties the numbers together, so a typo or a new screen could pick a clashing code and results would be handled wrongly. I want each of these two request codes defined once, with a clear name, and used the same way everywhere, with no change in behaviour.

Today ProfileFragment calls Router.build("Login").requestCode(1) from several click branches: tv_e_card, tv_feedback, tv_msg, tv_integral (which also calls skipInterceptors) and the confirm callback in attemptLogout. It calls Router.build("ProfileEdit").requestCode(2) for tv_name and tv_profile. The same two literals appear in HomeActivity's slide menu and its logout, in UserProfileInterceptor for both its Fragment and Context branches, in BrowserActivity.attemptLike and in SettingsActivity. Comments and the attemptLogout javadoc also say "request code 1" and "request code 2".

The problem is that each number stands alone. The code whose result is handled in onActivityResult must match what was sent, and right now that match depends on everyone remembering that 1 means Login and 2 means ProfileEdit. I want one named constant for each, kept in the app's shared constants class, which already sits next to App and R in com.renrolix.ebeilun. That way every caller imports the same thing. I could add private constants to each class, but that would copy the numbers into five or more places and bring back the same risk. The interceptor in particular has to agree with every fragment and activity that receives its result, so a single shared definition is the right fit.

The values must stay 1 and 2. Any onActivityResult that still compares against a literal will keep working, and nothing changes at runtime. I still need to check the result handlers in ProfileFragment, HomeActivity and the other receivers, and switch their comparisons to the named codes too, so both sides read from one place. Other callers I have not touched yet probably use the same literals, so I will search the project for requestCode(1) and requestCode(2). The tv_integral branch keeps its skipInterceptors call; only the code argument changes. I also reword the comments and javadoc so they name the code rather than repeat a number that could drift.

Edge cases are few because this is a pure rename. The one thing to guard is that the two constants never share a value, and that no third request code used elsewhere collides with them. That is worth a look when I gather the codes together.

A test should pin down that the Login code is 1 and the ProfileEdit code is 2, and that the two differ. If practical, it should also check that the interceptor, when there is no logged-in user, opens Login with the Login code and still stops the route.